Our paged adapters, including the quiz sub-category list, extend a third-party paging base class, DRxPagedListAdapter from com.sumitzway.drxpaging. We want them to rely only on the standard AndroidX paging library, so the app no longer depends on that extra library for paged lists.

QuizSubCategoryPaginationAdapter currently extends DRxPagedListAdapter from com.sumitzway.drxpaging. It passes its DIFF_CALLBACK and binds quiz_sub_category_row through DataBindingUtil. Many sibling adapters use the same base: the leaderboard, the recipe list, category and sub-category adapters, the quiz list, and the Google Classroom stream, teacher, student, course and coursework adapters. Since the extra library only sits between these adapters and the paging machinery, I'll switch each one to androidx.paging.PagedListAdapter with the same type parameters and the same DIFF_CALLBACK. Dropping the dependency needs every user changed together, so I'm doing all of them at once.

In this file the change is the import and the superclass line. onCreateViewHolder and the listener handling stay as they are. I still need to check whether any adapter or caller uses members specific to DRxPagedListAdapter. Calls such as submitList and getItem should map onto PagedListAdapter, and the data sources that build the PagedList probably use the same library, so they need checking too. After that the Gradle dependency can go. A good test submits a PagedList to this adapter and checks the item count and the bound rows, including placeholder null items.